A `<use>` that points at a `<symbol>` does not render correctly. The symbol's content does not appear where the use stands. A symbol without a viewBox ignores the use's x and y. A symbol's viewBox also leaks out and changes how the use's later siblings resolve lengths. Symbols referenced through `use` should draw their content at the right place and scale, and leave the rest of the document unaffected.

Today UseParser checks whether the target is a symbol. If the symbol has a viewBox, it fits that box into the use's rect via transformAspectRatio. If the symbol has no viewBox, it leaves tr alone, so x and y are dropped. It then hands the element to the document parser. For a symbol that dispatch probably reaches SymbolParser, which draws nothing at the symbol's own location, so the referenced content never shows up. I also think parseBox records the viewBox on the context it is given. The code passes the use's own context, so the symbol's box becomes the view box for everything parsed after the use.

The fix is to create a child ParserContext first and parse the viewBox against it. That box then governs only the symbol's content. A symbol without a viewBox takes the same branch as other targets: clone tr, translate by x and y, and concatenate. tr can be null there, so I start from a fresh cgTransformation in that case. For a symbol, I render the children directly through a GroupParser with the document parser set, using the child context and the final tr. Non-symbol targets still go through parseElement, but now with the child context. Tests should check three things: a used symbol with a viewBox draws scaled content, a symbol without one is offset by x and y, and a percentage length on a sibling after the use still resolves against the outer view box.